The Robolectric tests for Menu, GeneralSettings, FirstSettings and the Profile tab each carry their own copies of the same small helpers. Each has a way to let the main looper idle, a way to check the next started activity, and sign-in setup, and each rebuilds Menu with a "setFragment" extra by hand. These copies drift, and every new screen test repeats them. Shared test driving helpers are wanted, along with one place that opens Menu on a given tab with a signed-in user, so that other screen tests can reuse it. Test behaviour should stay the same and the tests should be shorter.

Today MenuTest has a private `open(String tab)` that builds Menu through Robolectric with a "setFragment" extra, calls setup, and idles for 1000 ms. It also has a private `idle(long ms)` that idles the main looper's shadow for a Duration. Each test method starts with its own `Accounts.reset()` and `Accounts.signIn("111", "Anna")`. The navigation test repeats the same three steps four times: click a menu item, idle 700 ms, assert the tab. The training-controls test checks the started activity by comparing `getNextStartedActivity().getComponent().getClassName()` inline. GeneralSettingsTest keeps its own copies of idle, next and click-by-text, and it rebuilds the same signed-in Menu on "Profil". FirstSettingsTest has its own idle too.

The cause is that these tests share no test-side driving helper. I'm moving idle, next and the related view and remote helpers into a shared `com.sellemex.Drive` class, and each test imports the static methods it needs. In MenuTest this means dropping the Looper and Duration imports and using `Drive.idle` and `Drive.next`. The assertion that the started activity is the expected class now lives in `next(menu, screens[i])`, so the intent is still checked against the class name. In that test I need the assertion, not the returned Intent.

For opening Menu I make MenuTest the single entry point instead of adding a Menu builder to Drive. The reason is that opening Menu is Menu-specific knowledge: the "setFragment" extra, the signed-in user, the 1000 ms settle. The public `start(String tab)` resets Accounts, signs in "111"/"Anna", builds and sets up the activity and idles, then returns the `ActivityController<Menu>`. Some callers will want the controller for lifecycle control, and others only want the activity, so the public `open(String tab)` returns `start(tab).get()`. Moving sign-in into `start` removes the duplicated lines at the top of both test methods. One edge case is that `theNavigationSwitchesTabsAndTheExtraOpensOne` calls open twice, so Accounts is now reset and signed in again before the second open. That matches what GeneralSettingsTest already did per open, and it should be harmless because the user is the same.

I'm also tightening `assertTab`. The separate frameOther variable and if-block become one visibility assertion plus `other == null || other.isInstance(...)`, which means the same thing. A private `tap(menu, item, other)` wraps click, idle 700 ms and assertTab, so the navigation test reads as a sequence of taps. The training tab still gets its extra check that frameTraining is shown, and the tap sequence matches the original one.

Other files follow the same pattern. GeneralSettingsTest's `openSettings` uses `MenuTest.open("Profil")` and Drive's `tap` by string resource. FirstSettingsTest uses Drive's `put` in place of `Remote.put`. FragmentProfilTest drops its own png/idle plumbing in favour of Drive. Drive itself must provide idle, next, tap, put, get and views with the signatures those callers use. I still need to check that Drive's `idle` idles the main looper the same way the removed helpers did, so the timings keep their meaning.

The tests should keep pinning down the same behaviour. The extra opens the named tab with the right fragment in frameOther. Bottom navigation switches tabs and shows or hides frameOther. Each of the seven training controls starts its screen in order, and back on the training tab finishes Menu. No assertions are weakened, so running the suite should give the same results with less code.